The shared test helper in the teacher app's `ui.main` package, the one the message and chat tests use to log in, wait for screens, read texts, tap and find underlined items, is named `MessageJobs`. That name misdescribes it. It does not run jobs. It holds user steps that tests string together. The helper should carry a name that says so, and every test that uses it should keep compiling and behave exactly as it does now. The test suites should read clearly to anyone adding new flows.

Many tests lean on the `MessageJobs` helper. ChatTest calls `MessageJobs.logIn` with a phone number to get a `MainManageActivity` for 李明 or 王丽. Other tests statically import `logIn`, `texts`, `waitFor`, `tap` and `underlined`, and RongMessageFragmentTest calls `MessageJobs.oneBar`. In every one of these uses the class acts as a library of user-level steps: log in, wait until something shows, tap, read what is on screen. "Jobs" suggests background work or scheduling, which misleads whoever opens these tests. I am renaming the class to `MessageSteps` in the same package.

I could leave a thin `MessageJobs` that delegates to the new name, but that keeps the misleading name alive and only adds indirection. All callers are test code I control, so a straight rename with every reference updated is cleaner. Behaviour must not change. Only the class name moves, and the method names and signatures stay as they are.

Every reference has to follow. In ChatTest that means the import and the three `logIn` calls. The other test classes need their static imports of `logIn`, `texts`, `waitFor`, `tap` and `underlined` updated, and RongMessageFragmentTest needs its plain import and its `oneBar` call. The helper's own source file has to be renamed to match the class. After that I will search the whole test tree for any leftover `MessageJobs`, including comments or strings, since a missed static import would fail compilation. No new test is needed. The proof is that the existing suites compile and pass unchanged, with ChatTest's left/right message assertions still holding.